The factories that search the planning database each carry their own copy of the same plumbing. OrderFactory and ProposedOrderFactory each open an EntityManager, bind parameters, wrap failures and close the manager. They also repeat word for word the filter conditions on an article's code, description and format. Other factories borrow a read helper that lives in ArticleFactory, which is an odd place for it. I want one shared way to run a read-only query and one shared place for the article conditions. Search results must stay as they are, with less duplicated code to keep in step.

Today OrderFactory's order search builds a JPQL string and a parameter map, then runs the query itself. It creates an EntityManager, builds a TypedQuery of ProdOrder, sets each parameter, drops deleted orders from the result, turns any RuntimeException into a VDBException with an order-specific message, and closes the manager. ProposedOrderFactory does the same thing for ProposedOrder with its own message, but it returns the result without dropping anything. Both also carry three identical conditions on alias a: a case-insensitive LIKE on code, the same on description, and an equality on pattern. The wildcards come from a package-level like helper in OrderFactory that ProposedOrderFactory imports statically. Meanwhile ArticleFactory already has a generic read method with exactly this open, bind, fetch, close and wrap shape, and StandingCauseFactory, ProductionDataFactory and ToolPoolFactory reach into ArticleFactory to call it.

The need is duplication, not a defect. Three copies of the query boilerplate and two copies of the article conditions will drift. The right home for read is the common base class AFactory, since every factory extends it. I will move it there as a protected static method and update the three borrowers to call it unqualified. The two order factories can then call read instead of managing the EntityManager themselves.

For the article conditions I add a static whereArticle(q, parms, code, description, pattern) to OrderFactory, next to where, and call it from both factories. That needs an import of ArticlePatternNG. With it, like has no caller left, so I remove it and the static import of it in ProposedOrderFactory. I could have put whereArticle in ArticleFactory, whose where and likePart already handle article filters. But likePart escapes !, % and _, and the order searches have never escaped them. Reusing it would quietly change what a search matches, and presumably the LIKE there declares an escape character as well, which would need checking. Keeping the unescaped form in OrderFactory keeps behaviour identical.

One behaviour does change. The error text becomes the generic "Errore nella lettura dei dati" instead of the order- and proposal-specific messages. I accept that: the cause is still attached and the message is appended. The filter on isDeleted stays in OrderFactory, applied to the list that read returns. The comment about leaving markers out of the JPQL, because EclipseLink writes boolean literals as 0/1 in unbound subqueries and H2 2 refuses them, moves along with it. The empty parameter maps in the other callers keep working as before.

Imports need tidying afterwards. TypedQuery leaves OrderFactory and ProposedOrderFactory. VDBException leaves ProposedOrderFactory and ArticleFactory. EntityManager and TypedQuery leave ArticleFactory, and TypedQuery moves into AFactory. EntityManager is still imported in both order factories, and I need to check that each still uses it elsewhere. VDBException probably stays in OrderFactory for other methods; that also needs a look.

Tests should pin down the search results, not the structure. With code or description blank or null, no condition is added. Otherwise the match is a case-insensitive substring after trimming. A pattern filter restricts by exact format. Deleted orders still never appear. Both factories should return the same rows for the same article filter as before, including inputs containing % or _, which stay wildcards. A failing query should still surface as a VDBException.